The `getNumberSettingB` accessor in GuiHelpers declares a `DefaultSetting` return type from the runtime internal setting package. That type no longer matches the setting class the rest of the codebase now uses for this value. The accessor should expose the current setting type so callers compile against the right class.

Right now `GuiHelpers.getNumberSettingB(OverlayModule)` ignores its argument and returns the static `OverlayModule.numberSettingB`. Its declared return type is `DefaultSetting` from `dev.nuker.pyro.system.runtime.internal.setting`. Elsewhere, OffhandSwap's owner and `PlayerProfile.getDataOf` are moving from a `DefaultSetting` to `ArmorSwapSetting` in `dev.nuker.pyro.command.impl.blocks`. I expect `OverlayModule.numberSettingB` to be typed the same way, so this accessor's signature is stale. I still need to check that field's declared type before relying on this.

The fix is to swap the import and the return type to `ArmorSwapSetting` and keep the `@NotNull` and the static field read. A cast or a wrapper would hide the type drift, so I won't use either. Any caller that stores the result in a `DefaultSetting` variable also has to change. A compile of the module is the real check. A small test could assert that the accessor returns the same instance as `OverlayModule.numberSettingB`.